Experiment models still implement their on/off check through an opaque method named b() and keep the "enabled" field private. Callers cannot tell what b() means. The check should go through the base experiment's isEnabled() and its enabled property, so every experiment exposes its switch the same readable way.

Today EnableOsmMapKitExperiment keeps enabled as a private constructor property and overrides b() to return it. Its KDoc says b() reflects only the top-level enabled flag, and that driving, map, search, suggest and traffic never affect it. BaseExperiment now declares an open enabled and an open isEnabled() that returns it. Its isAvailable() and isActive() build on isEnabled(). So an override of b() does not feed those. I make the property override enabled and turn b() into an override of isEnabled(). I keep the KDoc's meaning and rename only the method it mentions. I could drop the isEnabled() override and rely on the base default. Keeping it explicit preserves the documented point that only the top-level flag counts.

The same rename applies to MapKitDataSaverModeExperiment and the other experiments that expose enabled. Any callers of b() probably need to move to isEnabled(), and that still needs a look. A test should pin down two things. DEFAULT reports isEnabled() false. Setting driving or map to true without setting enabled still gives false.